Building the same APDU more than once does not give the same bytes. The builder's two build paths both overwrite the stored Le with a widened two-byte copy, so a later call sees a different Le. That can add an extra Le byte or feed the other path a shape it does not handle. Each build should be repeatable and leave the configured Le unchanged.

Right now both build paths in ApduBuilder reassign the leBytes field while encoding. In build(), when data is longer than 255 bytes and Le is one byte, leBytes is replaced with {0x00, Le}. The second path does the same for a one-byte Le, and for any other length it replaces leBytes with bytes 1 and 2. The cause of the bug is that encoding mutates the builder's state. After build() widens Le, a later call to either path starts from a two-byte Le. The second path expects one or three bytes, so a two-byte Le takes its else branch and indexes past the array. After the second path widens a one-byte Le, build() appends two Le bytes even for short data.

I don't want the paths to check for or repair the widened shape. That would keep the state mutation and add a second encoding to reason about. Instead, each path works on a local array: it starts from leBytes, or from the widened or trimmed form, and appends that. leBytes stays exactly what the caller set. SetKeyReferenceApdu had the same pattern on this.le and needs the same local-copy treatment. Tests should cover:
- build() called twice with more than 255 data bytes and a one-byte Le gives identical output both times.
- Calling the two paths in either order gives the same bytes as on a fresh builder.
- A one-byte Le still comes out as 00 followed by the byte in the extended form.
- A three-byte Le still drops its leading marker.